Once a user logs out, the phone stops getting push notifications for good, even after that user or someone else logs in again on the same install. Log-out correctly unregisters the push token on the server. But the host only hands the token over at first start or when it rotates, so nothing registers it again at the next log-in. After signing in again on the same phone, the kept token should be registered for the newly signed-in user, and log-out should still unregister it.

Today registerToken posts the token and, on success, stores it only as registration_id, which log-out unregisters. It keeps the token as fcm_token, with fcm_sent set to false, only when the server refuses it, as happens before sign-in. ClustersActivity re-sends fcm_token whenever fcm_sent is false. So after a normal successful registration followed by log-out, there is either no fcm_token to re-send or fcm_sent is not false. The next log-in never registers anything, and the host won't call onNewToken again just because we logged out.

The fix is to reuse the existing re-send path rather than add a new one. registerToken stores fcm_token unconditionally before posting, so the token survives a successful registration. The log-out success handler in SettingsFragment sets fcm_sent to false before logoutUser, which means ClustersActivity's existing check picks the token up again after the next sign-in. I considered keying the re-send off registration_id instead, but fcm_token plus fcm_sent is already the signal ClustersActivity reads, so one flag drives both the first sign-up case and the case after log-out. I need to check that logoutUser doesn't wipe the prefs that hold fcm_token; the test clears the access token, and the stored push token has to survive.

The existing test in PushAndSignInJobsTest stops at log-out. I'll extend it and rename it to cover the round trip. After log-out, registrations for ann are empty and oauth_access_token is gone. Then I open LoginActivity from the intent that log-out started, switch to the log-in form, and sign in again without any new token from the host. The test waits until the server lists a registration for ann, checks the list is exactly "fcm-token-1", then logs out again and checks the list is empty. The log-out steps move into a helper that returns the LoginActivity intent.